Starting a demo that asks a question during its start, such as the SCA3200 demo asking for the extension board, leaves the main window without its board and sensor information once the demo runs. Separately, the once-a-second board poll can show its warning or error dialogs over one another. The main window should show the board and sensor after any start, and show one poll dialog at a time.

The start button gets DemoStartListener first and DemoActionListener3, the refresh that shows board and sensor information, second. The button notifies the listener added last first, so the refresh runs before the start and queues its work early. When the start then opens a modal dialog, the dialog's own event loop runs that queued refresh before the views are open, and the information never appears. Moving the refresh into the start listener would also work, but adding the two listeners in the other order is enough. The start is then notified first, any dialog it shows runs its loop with nothing of ours queued, and the refresh is queued only after the start returns. I'll note the notify order in a comment so nobody swaps them back.

getFlag hands DialogTask to post with the caller's wait flag. The board poll runs every second, so when it does not wait, dialogs can stack up. I'll always pass true, so the poll waits for the answer and shows one dialog at a time. The third parameter no longer controls waiting, so I'll rename it global. DemoCallbacks and the other implementations probably need a look for the same signature. A test should start the SCA3200 demo, answer the extension-board question, and check that board and sensor are shown. It should also save and restore sca3200/demo.properties alongside the other settings files.